The message-editing helpers on the base activity have misleading names. One for a single field is named as if it edits a friend, and it takes a "VIP" flag that really toggles the loading indicator. Another is named after a generic form map, and its ID parameters are called sender IDs although they carry message IDs. Rename them so callers like the chat adapter read correctly.

Today `ChatMessageAdapter` deletes a message for both sides by calling `chatRoom.sendFormWithMap(true, ID, data)`. It deletes for one side with `chatRoom.editFriendWithValue(true, ID, field, "1")`. Both end up in `sendFormRequest`, which posts to messages_edit.php and puts the ID into `message_id`. Yet the parameter is called `senderId`, and in `editFriendWithValue` the boolean is named `isVip` even though it is passed straight through as `showLoading`. The names hide what these calls do. A reader could think they touch friend records or VIP state.

I'll rename the public methods to `editMessage` and `editMessageField`. I'll rename `isVip` to `showLoading` and `senderId` to `messageId`, including in `updateMessageField`. Behaviour stays identical: same URL, same params, same loading flag. So the work is purely updating every caller. The adapter is one caller. Other activities probably call the old names too and need a project-wide search. A test should confirm the request still sends `message_id` with the given ID and the same field values.